Several profile app tests that start the launcher Activity under Robolectric end with the same five-step teardown, copied into each class. That covers the relocation, personal info and driving experience sheets and the profile tab. One copy carries a comment explaining why the experiments interactor is reinstalled and the others do not. The copies can drift apart, and a test that forgets a step leaves experiments or scopes broken for later tests. I want one shared way to end these tests, documented once, so every such test cleans up identically.

Each of these test classes has an @After that does the same thing. It calls awaitLateWork so a save's late work finishes opening scopes. Then it pauses, stops and destroys the ActivityController if one exists, idles the main looper, and calls Toothpick.reset(). Last, it installs a fake ExperimentsInteractor that reports every experiment as off. That final step matters because the app installed its own interactor over the scope that was just closed, so later tests would otherwise read experiments through a dead scope. Only the relocation sheet test says this in a comment. The others repeat the steps without explanation.

I'll move the whole sequence into the shared helpers file, next to launchRootActivity and awaitLateWork, as closeRootActivity. It takes the nullable controller, since a test may fail before launch and the existing code already tolerates null with safe calls. The explanatory comment goes into its KDoc. The order has to stay exactly the same. Late work must end before the scopes close, and the looper must be idle before Toothpick.reset, or pending callbacks could reopen scopes. I could have used a JUnit rule or a base class instead, but each test already keeps its own controller field and @After. A plain function keeps the change small and matches how the other helpers are shared.

Each test then calls closeRootActivity(controller) and drops the imports it no longer needs: Experiments, ExperimentsInteractor, fake, Toothpick and awaitLateWork. Some classes still use Looper and shadowOf in their test bodies, so I need to check those imports one by one rather than remove them everywhere. No behaviour should change. The existing tests passing when run together in one JVM is the check that the shared teardown still isolates them.